The reflection-based JSON helper mishandles common wrapper types. When an object is serialized, a Boolean or Double field comes out as a nested object built from that wrapper's public fields, not as the plain true/false or number. When deserializing, fields declared as Integer, Long, Double or Boolean fail to be assigned. Arrays whose elements are JSON integers throw, and that aborts the whole object. Wrapper-typed fields and integer array elements should round-trip as their plain values, the same way primitives and strings already do, so ordinary beans can be used without workarounds.

In the serializing path, once earlier branches have handled other cases, anything left falls into the final else and is passed back through toJson(o). The comment there admits that this includes Boolean and Double, so their public fields are written rather than their value. A boxed Boolean or Double is really a scalar, and the JSON object's putOpt accepts it directly. I'll add a branch ahead of the generic else that compares the field type against Boolean.class and Double.class and puts the value as-is. I'll keep the recursive fallback for every other type and shorten its comment to match. I won't check whether Integer or Long wrapper fields reach that fallback as well. That belongs to the earlier branches, which still need a look, and I'm not widening the new check without knowing.

On the reading side, each numeric and boolean branch already matches both the primitive and the wrapper type name. The trouble is that it then calls setInt, setLong, setDouble or setBoolean. Those primitive setters reject a field whose declared type is a wrapper, so a field declared as Integer, for example, can't be filled. Calling field.set with the boxed value covers both cases: reflection unboxes for primitive fields and assigns directly for wrapper fields. I prefer this to splitting each branch into separate primitive and wrapper paths, because it keeps one line per type. The opt* calls still supply their usual default when the key is missing, so a wrapper field gets a default rather than null. That is the same as today's behaviour for primitives.

Both array-conversion loops store a value directly only when it is a String, Long, Double or Boolean. Anything else goes to getJSONObject. The parser probably yields an Integer for small whole numbers, so an array of ints falls into the object path and throws, and the comment confirms that this aborts the whole object. Adding Integer to the scalar check in both places fixes it. Storing an Integer into an Object[] created with a non-Integer component type could still fail, but that mismatch already exists for the other scalars.

Tests should cover these cases. A bean with Boolean and Double fields should serialize to plain values. A bean with Integer, Long, Double and Boolean fields should deserialize with those fields populated, and its primitive fields should still work. An Integer[] field should read from a JSON array of small integers without an exception.